The data-binding implementations hard-code variable ids as bare integers, such as 22 for the click listener. If the generated id table is renumbered, setVariable and the change notifications silently stop matching. These ids should follow the project's generated binding ids.

Right now this binding's listener setter calls notifyPropertyChanged(22), and setVariable checks 22 == variableId before casting to LeadActivity. Those literals only work while the generated id table happens to give onClickListener the value 22. Adding or removing any bindable variable anywhere in the module could shift that number. Binding would then quietly fail, and setVariable would fall through to the other branch. Using BR.onClickListener ties both places to the generated constant. It also keeps the notify and the setVariable check on the same id, which is what matters. I'll import com.mellavel.ttdj.BR.

In this file the 33 in the else branch stays a literal for now. It probably maps to BR.viewModel, as in the sibling bindings, so it still needs a look. The other binding impls in the package get the same treatment, including fieldId == 0 becoming BR._all. A test should check that setVariable(BR.onClickListener, activity) returns true and stores the listener.